In the model class `illusion_munsterberg`, `_getHtmlPageClassInfo` and `_getHtmlPageInfo` name their first parameter `propertyName`. The value is actually the key into the HTML pages map. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

Right now `_getHtmlPageClassInfo` takes a string called `propertyName` and uses it to look up a set of `HtmlPageInfo` in `__htmlPagesMap`. If there is no entry it returns null. Otherwise it picks a page that matches the locale, or falls back to the default-locale page. `_getHtmlPageInfo` is a thin instance wrapper that passes the same argument straight through. The method is called "ClassInfo", and the map is keyed per class, so the argument is really a class name, not a property name. I'll rename the parameter to `className` in both methods so the names match how the value is used.

This is only a rename. The lookup, the null return and the default-page fallback stay exactly as they are. Parameter names are not part of Java call sites, so callers don't need to change. I still want to check the javadoc above the static method and fix any wording that calls the argument a property. No new test is needed. Existing lookups should return the same pages as before.